The analog comparator inspector item still relies on the old way peripheral items work. It copies fixed 32-entry device arrays for its access masks. It reports validation errors by setting state on the item itself. It reaches into the inspector list's global macro processor to emit its register defines. The rest of the peripheral items are moving to a common framework: typed device sets, validation against a given processor that returns a list of issues, and defines written to a supplied binding. This item needs to follow so it still compiles and behaves like its siblings.

Right now `init` fills `FAccess` and `FNotAccess` with `System.arraycopy` of the first 32 entries of `Devices.CPU_DEVICES_AnalogCompare` and `Devices.CPU_DEVICES_Pin_PinSignal`. `checkValue(String)` calls the base check. If `getWasError()` is false and a target CPU exists, it asks that CPU whether the name is a known resource, and if not it calls `addError`. The pin refresh looks up children with `Devices.CPU_DEVICES_Pin` and `Devices.EMPTY_DEVICE`. `makeDefines()` walks the register bunch backwards. It pushes each `FSymbol`+register-name define into `((TMacroProcessor)FList.PE_Sts.MP).addPrgDefine`.

The base class and the sibling items (A/D, capture, CFPI) are moving away from all of that. Device masks become sets in `TAnyDevice`, and the access fields become collections that are cleared and refilled. Validation becomes `checkValueOnProcessor(int options, String Value, TCpu MainCpu, Collection<ValueValidationIssue>)`, where errors go into the caller's collection instead of the item's own error flag. `makeDefines` takes a `TMP_Bindings`. If this item keeps the old signatures, it either stops overriding anything or breaks the build. So it has to follow the same shape as the others.

For the masks, I switch to `FAccess.clear(); FAccess.addAll(...)` with the `TAnyDevice` sets, the same pattern the A/D and capture items use. This copies the whole set, not a 32-element prefix. The comment above it about "first 32 entries" and minimum array size stops being true and should be reworded to match. The pin lookup only needs `TAnyDevice.CPU_DEVICES_Pin` and `TAnyDevice.EMPTY_DEVICE` in place of the `Devices` constants. The logic that hands the two pin children to `FPin1`/`FPin2` stays as it is.

For validation, I override `checkValueOnProcessor` and forward all four arguments to super. "No earlier error" is now `!ValueValidationIssue.containsError(validationIssues)`. I build the same "Unknown analog comparator name" message as a `ValueValidationIssue` and add it to the collection. The existence check still goes through `CpuComponents.getTgtCpuFromItem(this)`, as it does now, and a missing CPU still lets any name pass. The method now also receives a `MainCpu`, so whether that should replace the item-based lookup here still needs a look against how the base class and callers pass it. One ordering detail matters. Super must run first and append to the same collection, or `containsError` sees nothing from the base check. Also, a warning-level issue from the base should probably not block the name check, and that depends on what `containsError` counts.

For defines, I pass `mpBinding` up to `super.makeDefines` and call `mpBinding.addDefine(name, value)`. This replaces the cast on `FList.PE_Sts.MP`. The backward loop from `RB.Cnt`, the `RB.Names.get(Ind-1)` name and the `RB.Addresses.a[Ind]` value stay exactly as they are. Whatever indexing convention `TRegisterBunch` has, it is kept rather than re-derived. The `TMacroProcessor` import may become unused here and can go if nothing else in the file needs it.

A test should check that after `init` the access collections contain exactly the analog-compare and pin/signal device sets, with no leftovers from a previous fill. It should check that an unknown name on a present CPU produces one issue with the exact existing message text. It should check that the name check is skipped when the base already reported an error or no target CPU exists. Finally, it should check that `makeDefines` writes one define per register into the supplied binding with the expected names and addresses.